On the board, a guest standing on a tile is hidden from the knees down. The floor of the row in front of the guest is drawn over the guest's lower body. The whole figure should be visible down to the feet, so that guests read correctly on the board.

The existing guest test in BoardPeopleTest takes a shot and samples a pixel about 20 units above the guest's posY, adjusted for scroll and the 24-unit offset and scaled by 4/3. It expects blue to dominate there. That check samples only the upper body, not the feet. Lower down, the floor tiles of the next row are probably drawn after the people, or as tall blocks that overlap the tile above. Either way they cover the lower part of the sprite. The drawing code probably needs to render the front row's floor flat, or draw people after the floor of the row ahead. The rendering code elsewhere still needs a look to decide which.

The test should pin down the feet. I'll sample a second pixel only 3 units above posY, using the same scroll and scale arithmetic, and require blue over red again. A pixel that close to posY lies inside the area the front row's floor would cover if it still overlapped. The existing tap at posY − 15 and the activeUnit2/mode assertions should keep passing unchanged.